When the same cron expression is registered twice with the same callback, removing one of the returned handlers leaves the other equal entry scheduled, so the callback keeps firing. Removing a specification should drop every equal copy, leaving nothing scheduled for it.

The removal path in DummyCron's internal spec list probably stops after the first equal entry. That could happen through a single List.remove(Object) call, or through an index loop that skips the neighbour after a removal. Either way, two adjacent equal copies survive as one. I still need to confirm which case it is in the list class behind the cr_ field. The fix belongs there: remove all equal specs, either with removeIf or by iterating without advancing past a removal. I don't want to dedupe at add time, because that would change what addSpecification returns and how handlers behave.

The test should not wait for a real minute tick to see whether the callback fires; that would be slow and flaky. Instead, it registers "0 * * * *" twice with one shared callback, removes via the first handler, and then reads the private cr_ field and its getSpecs by reflection to assert the list is empty. That needs the List and DummyCron imports in the test. Using one callback instance makes the two specs equal under whatever equality the spec class uses, and that part also still needs a look.